The payment model classes rely on unclear helper calls such as l.n.b.k_2.d and l.n.b.k_2.a to do parameter null checks and equality comparisons. Nobody can tell what these do just by reading them. InvalidQrInvoice and its sibling result classes should use the standard Kotlin runtime intrinsics for these checks, so their intent is obvious. Behaviour must stay the same.

Today the InvalidQrInvoice constructor passes parseResult and rawText to l.n.b.k_2.d along with the names "data" and "rawText". Its equals compares data and rawText pairwise through l.n.b.k_2.a. From how they are used, these look like a not-null parameter check and a null-tolerant equality. The names are unclear, though, and the same calls appear across InvalidSlip, OrangeSlip, Payer, ScanTimeout, CancelResult and the lambda-like parser classes. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same argument names, and areEqual handles equality. Keeping the calls this direct, rather than writing manual null checks or using Objects.equals, keeps the behaviour and the parameter-name strings exactly as they are.

In this file I only need the Intrinsics import and the four call-site swaps. The constructor still passes SlipType.QR_INVOICE to super. The sibling classes and Payer's comment get the same treatment. A test should check three things: a null data or rawText throws, and the message names the right parameter; equals stays true for equal data and rawText; and it is false when either field differs.